The voice message list crashes as soon as it shows its first row, because a fresh row is never built before the adapter looks up its views. The left-side voice control is also never picked up, so a row cannot show or react to a voice message. On top of that, the download, voice playback and file helper classes now live in the live SDK packages, and this adapter no longer compiles against them. The list should show its rows again, with a working voice control.

In ShowVoiceAdapter.getView, when convertView is null the code makes a ViewHolder and straight away calls convertView.findViewById. Nothing has been inflated at that point, so the first row of the list throws a NullPointerException. The fix is to inflate R.layout.live_sdk_chat_message_list_item with View.inflate(context, ...) at the start of that branch. Everything below already assumes the view exists, and the usual holder pattern with setTag and getTag stays as it is. The holder also has a live_sdk_tv_voice_left field that is never set. I bind it to R.id.live_sdk_btn_voice_left and cast it to TextView. I still need to check that this id exists in the layout and is a TextView or a subclass, for example a Button. Otherwise the cast fails at runtime.

The imports for FileDownloadThread, AudioAmrFilePlayService, VoicePlayCompletionListener and FileUtil point to the old com.fenberix.video packages. They need to point to the com.fenberix.live.sdk packages instead: the lib.http.download package, media.voice and lib.utils. The rest of getView probably uses these classes as they are, but I should check that their method signatures did not change when they moved. A test should inflate the adapter with a null convertView and a recycled one. It should check that no exception is thrown and that the voice view in the holder is not null.